The app can crash when a network reply arrives after the user has already left the profile edit screen. The error and success handlers call Toast.makeText(getActivity(), ...) without checking whether the fragment is still attached. Late replies should be ignored quietly instead of crashing the app.

Right now, ProfileEditFragment's two onConnectionError overloads dismiss progressHUD and then always call Toast.makeText(getActivity(), ...). If the user backs out while the request is still running, the fragment is detached by the time the reply comes in, getActivity() returns null, and building the toast with a null context probably fails. onConnectionSuccess has the same problem. It already checks getActivity() before calling onBackPressed(), but the toast built from getString(R.string.done) runs before that check. getString on a detached fragment is itself likely to throw, so it has to move inside the guard as well.

I'll wrap each toast in a getActivity() != null check and move the success toast into the block that already exists. That keeps progressHUD dismissal outside the getActivity() check, the same as it is now. The other approach would be cancelling requests in onDestroyView, but that touches the connection layer. A guard per callback is smaller and matches the other fragments that get the same fix. A test should deliver each callback to a detached fragment and check that nothing throws.